The config layer has no way for other parts of the SDK to ask for a fresh global config in the background and hear back when the fetch has finished. The config classes also depend on the concrete AdLime class just to read the app id. I want an asynchronous global-config request with a completion callback, and I want the config code to depend only on the framework's interface.

Today ConfigRequest reads the app id by storing AdLime.getDefault() in an AdLime-typed local, both when decoding a payload and in doRequestAdUnit. AdUnitResponseListener, GlobalResponseListener and GlobalFetchRunnable do the same. All of them only call getAppId, so binding to the concrete class is more coupling than they need. I'll type those locals as IFramework and import it in each of the four config files. This probably only compiles cleanly if getDefault's return type is, or becomes, IFramework, and I still need to check that against the framework package.

For the fetch, GlobalFetchRunnable already takes the ConfigRequest, a context and a callback. It already does the network check and reads the host from the global config. So the missing piece is a public entry on ConfigRequest that hands a new GlobalFetchRunnable to the existing executor. Running the fetch inline on the caller's thread would block, and callers may be on the main thread. I'll make the method final so subclasses can't bypass the executor. A test should check that the callback is invoked after the runnable runs on the executor rather than on the calling thread. It should also check that the app id passed to AppCipher.decrypt comes from the framework's getAppId.